The settings screen tests cover very little of what users actually touch. They check the user's name, the version line and which screen each row opens. Nothing checks the row labels. Nothing checks the birth-date field on the personal details screen: that future dates can't be picked, that a date shows and is stored in the right formats, that it can be cleared, and that backing out without saving leaves the account unchanged. Nothing checks that picking another language saves it to the account and switches the app, including localized legal documents. These behaviours need regression coverage.

The settings test today opens settings and waits for "Anna Kovacs" in the name view. It checks the version text, then clicks the personal, payment and company rows and checks which fragment each one opens. A separate test reaches the delete-account screen through the single SettingsButton on the personal fragment. The visible labels of the rows are never checked. So a wrong string resource or swapped rows would go unnoticed as long as navigation still works. I'll add one assertion over all eight rows in order: personal details, payment methods, companies, log out, terms, impressum, privacy policy and FAQ.

The personal details screen is where most of the untested behaviour sits. Two new tests need to reach it the same way: start the app, open settings, wait for the name to load, click the personal row and wait for SettingsPersonalFragment. I'll put that sequence in a small helper that returns the activity, so the tests don't repeat it.

For birth date, I open the PickerFieldView's container and wait for a DatePickerDialog. I assert its maxDate is not after the current time, which is how "no future dates" shows up. Then I set 1990, month index 3, day 7. The month is zero-based, so this must come out as April. That checks both formats: the field shows "1990.04.07" and the view model's edited account holds "1990-04-07". Clicking the clear icon must empty the field and set birthDate to null, not leave an empty string. Then I edit the second text field to "Nagy", press back and answer the dialog negatively. The screen must return to SettingsFragment and the server must still have "Kovacs" as lastName. That pins down that declining to save really discards edits.

For language, I find the last SelectFieldView and select the index of the "hu" locale in AppSettings' supported locales. Then I let the main looper run once so the selection listener fires. After back, I accept the dialog. I wait for the server account's langKey to become "hu" and for a resumed activity other than the original one, since switching language probably recreates the activity. After that, AppSettings' locale should be "hu", and the terms document should resolve to the Hungarian asset, TOS_HU.html. That last check shows the switch reaches locale-dependent content, not only the stored setting.

The delete-account test in the account tests also needs a look. It currently waits until feedback arrives or the delete error text appears, then asserts the user is logged out. Feedback can land before log-out finishes, so it's better to wait on the logged-out state itself and reuse one RemoteDataSource reference for the final assertion. A short comment should note that the trapped exit is probably swallowed by deleteAccount's catch-all, which then shows its error after logging out.